Running exact analysis while a class other than XTRAN is shown, for example XFCT, loses work on XTRAN. Resources that CICS saw and a generic profile such as RPT* matches (RPT1 and RPT2) stop being proposed for that generic, and the accesses users were seen to make to them can disappear. The analyses should leave those proposals and seen accesses in place whatever class is active. Approving a whole user row should also report whether anything changed. The analysis tests currently strip the RPT lines from the sample data and so cannot catch any of this. They should run on the full data.

In AbstractModel.analyseExact, the first thing done is a call to getEsmMatrix().removeProposedResourcesForGenerics(), which returns a map from each generic to its resources. This happens before the class check. All the work that uses genericMappings sits inside the block guarded by classType.equals("XTRAN"). If another class is active, the proposed resources for generics are taken off the matrix and the map is never used, so they are gone. A user looking at XFCT who runs exact analysis silently loses the RPT* proposals on XTRAN.

The fix that follows from the code is to take the generics off only where they are handled. I'm moving that call inside the XTRAN branch. I could instead restore the mappings on the non-XTRAN path, but that means taking them off and putting them back for no reason, with more room to get it wrong. Moving the call keeps the remove and its matching use in the same scope. The grouping calls at the top, groupMatchingUngroupedResourcesWithRoleAccess and groupMatchingUnresolvedUsersWithProfileAccess, stay where they are.

There is a related problem in AccessMatrix. Just before the "Reapply the SDD overlay" step, removeSDDAccesses is called and then overlaySDD is called with false. My reading is that this drops SDD accesses which the rebuild does not bring back in full, such as MGR01's access to RPT1 and AUDIT01's access to RPT2. Those accesses exist only because CICS saw them. I'm dropping the removal and letting overlaySDD lay the SDD data over what is there. I still need to check that overlaying twice does not duplicate anything.

While in the approval code I noticed that approveUser ignores the result of esmMatrix.approveRow(user, role) when no resource is given. Only the approveCell path assigns updated, so approving a whole row reports false even when it did something. Assigning the result makes both paths consistent.

The test fixture hid all of this. Payroll.esmAndSddWithoutGenerics skipped every SDD line containing "RPT". I'm keeping the NEWUSR3 duplication, reading every line, and renaming the method to esmAndSddWithNewusr3 so the name no longer promises a missing generic. Every caller has to follow: AnalyseTest, MemberListEditTest and RoleEditTest. Some expectations change with real data. In similarity analysis, AUDIT01 now ran RPT2 as well as PAYA, so it no longer shares a role with TEMP01, which has PAYA through the UACC. NEWUSR1, NEWUSR2 and NEWUSR3 should land together in one generated role. The SaveTest check on an ungrouped resource after save and reload probably needs a resource that stays ungrouped in its scenario, such as PAYFILE in XFCT, rather than NEWT. I'll confirm that when I run it.

For the tests, I want one shared assertion that runs after each analysis. It checks that the RPT* profile still lists RPT1 and RPT2 as proposed resources for the generic, and that MGR01 on RPT1 and AUDIT01 on RPT2 still have SDD access. I'll add it to the exact and similarity tests. A new test sets the active class type to XFCT before analyseExact, asserts that the unresolved users are AUDIT01, NEWUSR1, NEWUSR2 and TEMP01, and applies the same generic check. In the approval test, the whole-row approveUser call should now be wrapped in assertTrue.